The design-token names in Seq1Tokens and the palette accessor follow mixed casing. Constant-like token members are lowerCamel (Radius.rounded, Stroke.hairline, Motion.Curve.standard, the ModelBadge and Lamp geometry), while the composable palette property is capitalised like a type and pinned to a Java-style getter name. The shared atoms (ModelBadge, Lamp and the R4 shape) should read tokens as PascalCase members and the palette as a plain lowerCamel `consoleColours` property, consistent with the rest of the UI code. Nothing should look or behave differently; the goal is one naming convention everywhere.

Today this file pulls every dimension, radius, stroke and curve from Seq1Tokens using lowerCamel members: R4 wraps Radius.rounded, the easing comes from Motion.Curve.standard, ModelBadge draws its border and padding from border, padX and padY, and Lamp sizes itself from Lamp.size and outlines its hollow ring with Stroke.hairline. The palette is reached through getConsoleColours(), which only exists because the property in the theme file carries a @JvmName. That call form is odd from Kotlin and probably doesn't resolve against the property at all. The token object is moving to PascalCase members and the palette property becomes consoleColours with the JvmName dropped, so every reference here has to follow.

I'm doing a straight rename and not adding lowerCamel aliases alongside the new names. Aliases would keep two spellings alive and defeat the point. The other consumers (Strokes, DeckShapes, QrCode, StepRail, the chrome key and caps label code) move in the same sweep, so nothing needs a bridge. I'll read the palette as the property directly, the same way ChromeKey and CapsLabel already do, rather than keeping any getter-shaped call.

While I'm in the imports I'll drop androidx.compose.ui.geometry.minDimension. Lamp uses size.minDimension inside its draw lambda, and that probably resolves on Size itself, so the import is dead weight. I need to confirm it still compiles without it. The early return in ModelBadge for an unmapped model has to stay exactly as it is, so an unknown model still emits nothing, not even an empty border. The hollow-ring maths also stays unchanged: the radius is pulled in by half the hairline width, and only the token name changes. Other modules and tests that reference the old token names or ConsoleColours still need a search, because the compiler will flag them but only where they build.

Because this is a rename only, the main check is that the whole project compiles. Any existing screenshot or semantics tests should pass unchanged. I'd want them to pin down three things: ModelBadge renders nothing for an unmapped model, Lamp keeps its stateDescription and its size, and the hollow ring stays inside the box. Those are the places where a wrong token swap would show.